When the server can't be reached, registering a property (`registrarInmueble`) or loading a property's full details by id (`getInmuebleCompletoxId`) crashes. The connection error is only logged, and the method then throws while trying to read a reply that never came. A failed connection should be handled quietly. Registration should report that nothing was created, and the detail lookup should give back an empty property, as it already does for empty or unparseable replies.

Both methods start with `InputStream is = null` and do the POST inside a try/catch that only logs the exception. Right after that they wrap `is` in an InputStreamReader unconditionally. On a network failure `is` is still null, so building the reader throws. Nothing in either method catches that, so it propagates to the caller. The comments and the javadoc even describe this behaviour. `getInmuebleCompletoxId` already returns an empty `Inmueble` when the reply is empty or can't be parsed, so throwing only on a dead connection is inconsistent.

I'll check for null right after the connection try/catch and return early instead of wrapping the read in another try. In `registrarInmueble` the early return is null, since no inmueble exists when the POST never got through. In `getInmuebleCompletoxId` it is the freshly constructed `m`, which keeps that method's "empty, never null" contract. The comments and javadoc need rewording to match.

Callers of `registrarInmueble` probably need checking for null handling, since before this they would have seen an exception rather than null. Tests should simulate a failed connection and check that `registrarInmueble` returns null and `getInmuebleCompletoxId` returns a non-null empty `Inmueble`, both without throwing.